When a choice is picked from one of the selection dialogs in the Qu71 screen, the app switches to the new activity, but the dialog stays open behind it. Navigating back then shows a stale dialog still on screen. Picking an option should close its dialog.

Qu71 builds several dialogs whose click handlers run a switch on the selected position. Each case creates an Intent, calls startActivity, and applies overridePendingTransition with R.anim.newright and R.anim.newleft. Nothing ever closes the dialog, so it stays attached to Qu71 and is still there on return. In the worst case it can leak a window when the activity is destroyed. The fix is to call dialog.cancel() once the selection has been handled.

For two handlers I put the call after the switch, so it runs for every branch without repeating it. In the later handler, the cases visible to me are case 1 and the last case, and there I add the call inside the case before break. I still need to check the other cases in that switch, such as case 2, and make sure each one cancels too. Otherwise that path keeps the old behaviour. A test should pick each option, press back, and confirm no dialog remains.